The minimum cos φ entered in the pump settings screens is sometimes sent one hundredth too high in the settings SMS. For example, 0.55 can go out as 56 instead of 55. The controller should receive exactly the value the user typed, and all three pumps should behave the same way.

Pump2Settings builds the SMS by scaling _impostazioneMinCosFi by 100 and applying Math.ceil. The comment says this was done so that 0.57 still gives 57, since 0.57 * 100 comes out just under 57 in double. The same trick breaks in the other direction: for 0.55 the product probably lands a hair above 55, and ceil pushes it to 56. Pump1Settings and Pump3Settings use the same ceil, so all three screens share the bug. Using Math.round to the nearest integer handles both cases, because the float error is far smaller than half a hundredth. I also rewrite the Pump2 comment to mention both 0.57 and 0.55.

There is one side effect. An input with more than two decimals now rounds to the nearest hundredth instead of always going up. The Pump3 comment still says "rounded up" and mentions 0.755, so it needs a look. Math.round on a double returns a long, and the existing int cast still works. A Robolectric test should fill Pump1 with 0.55 and check that the SMS ends in /55.